On the purchase screen, the per-month figures for the three-month and yearly subscriptions come out wrong for many users. When the store gives a price with a comma in it, such as a comma used as the decimal separator, the "/mo" figure can be off by orders of magnitude, for example showing hundreds where it should show a few units. Users should see a correct per-month price in whatever currency and format the store returns, so the savings on longer plans are shown accurately.

Right now, for both `tiktok_vpn_three_month_subscription` and `tiktok_vpn_yearly_auto_renew`, the code takes the localized price string from `getPrice()`, strips spaces and every comma, trims it, and hands it to `CurrencyFormatter.parseCurrency` along with the currency code. The result is then divided by 3 or 12 and formatted with a `DecimalFormat` capped at two fraction digits. Removing every comma assumes commas are only ever grouping separators. In locales where the comma is the decimal separator, a price like "4,99" becomes "499", so the parsed value, and the per-month figure built from it, is inflated by a factor of a hundred.

The fix is to stop destroying that information before parsing. I keep removing spaces and trimming, but let the comma through and rely on `parseCurrency` to read separators based on the currency code. That function probably needs a look, or a change elsewhere, so that it handles both decimal commas and comma grouping such as "1,499.00". If it only understands dot-decimal strings, leaving the comma in would simply move the breakage. I would rather not guess at separator rules with extra string rewriting here, since the formatter is where currency knowledge belongs. The log line for the yearly price reads the same `trimed` value, so it will reflect the new input on its own.

Tests should pin down `parseCurrency` with comma-decimal prices, comma-grouped prices, prices with a non-breaking or plain space before the symbol, and a plain dot-decimal price. They should also check that the three-month and yearly per-month values equal the total divided by 3 and 12.